The shared helpers for the online check, the API client and the largest-value-of-a-list live in a class whose package, class and method names are single letters, so call sites read as noise. Give them descriptive names, so callers such as the category list make sense at a glance.

Right now ModelCategoryListActivity decides between loadLocalCategories() and a network fetch by calling h.f.a.c.a.s(this). It builds the CourseService client with h.f.a.c.a.o(this). Nothing about those names says "is the device online" or "give me the Retrofit instance", so every reader has to open the helper to learn what it does. The fix is to move the class into app.utils under the name AppUtils, with isNetworkAvailable, getRetrofit and maxOf. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere.

This is a pure rename. The bodies, the BASE_URL constant and the ConnectivityInterceptor wiring all stay the same, so the offline and online branches behave as before. Here I add the app.utils.AppUtils import and update both calls. The same swap has to happen in SetQuestionActivity, ModelSetListActivity (including maxOf), AdvancedCourseActivity, BasicCourseActivity and any other caller. ConnectivityInterceptor probably calls the online check too and still needs a look. A compile, plus a quick check that the offline path still loads the local categories, should pin it down.